The Reforge screen, which lets a player wipe and rebuild their personal dimension, is still written against the old GUI, rendering, networking and entity APIs, so it no longer fits the rest of the mod on the current game version. The reforge button in the World Hub needs to open a working screen. "Regenerate" must rebuild the dimension as the untouched sky island and "Void" must leave only a bedrock platform. Each choice must ask for confirmation and explain itself on hover, and the inventory key must still close the screen.

The screen currently extends the old GuiScreen. It builds three GuiButtons with numeric ids (0 Cancel, 1 Regenerate, 2 Void) and binds and blits the reforge texture through GL11 and GlStateManager. It measures the screen with ScaledResolution and draws the "Reforge PPD (hash)" label with the font renderer. Several of its method and field names are unclear single-purpose identifiers. Tooltips are drawn by hand: a loop over the button list computes a "hovered" flag using the screen's width and height rather than the button's. Confirmation goes through GuiYesNo, which calls back with the button id. None of these types exist in the API the rest of the mod now uses, such as Screen, GuiGraphics, WidgetSprites and packets sent through the player connection.

The core job is to port the screen to Screen rather than to bolt on a compatibility layer. The button builder gives me positions, sizes and an OnPress lambda. Because each lambda can pass its own id into actionPerformed, I keep the numeric dispatch without relying on a button id field. Tooltip.create on the builder replaces the hand-rolled hover loop entirely, which also removes that loop's wrong bounds check. The title moves into the super constructor as a Component, and the foreground layer draws this.title without a shadow in the same colour. The background becomes a single guiGraphics.blit with an explicit 256 by 256 texture size. I drop the explicit list clear in init because the base Screen probably clears its widgets before calling init; that is worth checking, since returning from the confirm screen calls setScreen(this) again and would otherwise duplicate the buttons.

The confirmation becomes a ConfirmScreen whose callback closes over the id and calls confirmClicked. On confirm I send PacketReforgeWorld over the local player's connection with the player's UUID hash. On cancel I return to this screen. There is a subtle mapping issue here. The old code sent the raw button id, so Regenerate sent 1 and Void sent 2. As I understand the server handler, it reads 0 as the sky island and anything else as the void. Sent unchanged, Regenerate would therefore wipe the dimension to void. I send id - 1 and leave a comment explaining why, and the handler still needs a look to confirm that reading.

The key handling changes shape. The old code closed the player's container on either keyCode 1 or the inventory key. Now I only intercept the inventory key mapping, close the container and return true. Everything else, Escape included, goes to super.keyPressed, which already closes the screen. tick keeps the rule that the screen closes when the player is no longer alive or has been removed, using isAlive and isRemoved. isPauseScreen still returns false.

Around this, the World Hub's reforge and hearth sprites have to become package-visible so that a reforge button in the same package can open this screen, with the current screen as its parent. The constructor keeps taking a Level it does not use, so that caller stays simple.

A test should pin down that Regenerate sends 0 and Void sends 1, and that Cancel returns to the parent screen. Declining the confirmation should come back to this screen with exactly three buttons, not six. Hovering each action button should show its explanatory tooltip. The inventory key should close the screen, and the screen should close on its own if the player dies.